The header bar's back button, right text button and right image button are created in code with no view IDs. That makes them impossible to target from UI automation and test tools, and hard to look up from outside the bar. Each of these three controls should carry a stable, known ID, with no change to layout or behaviour.

HeadBar is a RelativeLayout that builds all its children in code. The TextView backBtn, the TextView rightText and the ImageView rightButton are created with new and given gravity, padding and visibility, but never an ID. Views built this way have no identifier, so Espresso, UiAutomator and similar tools cannot find them by resource ID. Callers would have to reach them through field access or tree walking. The fix is to call setId on each of the three, and I want resource IDs rather than View.generateViewId(). Resource IDs are stable across builds and can be named from tests, which is the whole point. So back_btn, right_btn and right_image need to be declared, probably in an ids resource file, and that file has to be created or extended.

rightSecondButton stays without an ID for now. I only label the controls that were asked for. I should check that these names don't collide with IDs already used in layouts that include HeadBar. A duplicate inside one hierarchy would make findViewById ambiguous. RelativeLayout rules in this class may also refer to backBtn by ID, so giving it an ID must not upset its existing positioning. A test should show that each control can be found by its resource ID and responds to a click.